The shop goods message type cannot be built or parsed from outside its own class. Its builder, which is a separate top-level class in the same package, needs to create instances. Make the message constructable from the rest of the package, as the other GameBuff messages in the shop and scene code need to be.

GameBuff$ShopGoods has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads a CodedInputStream until tag 0 or until parseUnknownField returns false. Because the builder now lives in its own top-level class, GameBuff$ShopGoods$Builder, its buildPartial call to new GameBuff$ShopGoods(this) cannot compile against a private constructor. The parser probably needs the stream constructor in the same way. Nested classes could reach private members, but separate top-level classes cannot.

I will drop the private modifier from both constructors so they become package-private. I don't want them public, because outside code should keep going through newBuilder and the parser. Making them package-private exposes the minimum and matches what I am doing for GameBuff$Scene and GameBuff$ReqShopGoodsList. RespShopGoodsList's constructors need the same check. A test should build a ShopGoods through the builder and parse its serialized bytes back, then confirm that all six fields round-trip.